The Robolectric screen tests each carry their own private copy of the same helpers: wiping the diary table, polling the main looper until a condition holds, idling the looper, and inserting entries. The copies can drift apart. One shared set of helpers is wanted.

Today SearchActivityTest clears the diary table in its @Before by calling AppDataBase.getInstance().openHelper.writableDatabase.execSQL("DELETE FROM diary") itself. It also defines a private waitUntil that loops until the check passes. Each pass sleeps 10 ms and idles the main looper for 20 ms, and the loop fails with "timed out" after 10000 ms. DiaryActivityTest, CalendarActivityTest, MainActivityTest and MyActivityTest each repeat these near-verbatim. Some also have a private settle, in one case taking a millis argument, and a private insert.

I am moving them into one top-level file in the test package, with a settle whose millis defaults to 20. That covers both the no-argument callers and CalendarActivityTest's settle(20). The private copies go, so the calls resolve to the shared functions and nothing shadows them.

SearchActivityTest keeps its own runBlocking insertion loop, because it builds entities inline. Imports of Looper, Duration and shadowOf in each test file may now be unused and need a look. Behaviour must not change: same timeout, same step sizes, same table cleared. So the proof is simply that every existing test still passes.